The base chart renderer has been reworked, and the other renderers (the second line renderer, the bar renderer and the new horizontal one) already follow its new contract. This line chart renderer is still written against the old one: it overrides the old draw entry point, takes plot geometry and axis ranges from the old axis accessors, uses the old scale and category-count helpers, and reads series through the old series-data type. It needs to move onto the current base class and series API so it builds and keeps drawing the same lines, points and value labels.

Today the renderer overrides `draw(Canvas)` and forwards to `drawSeries` with the series' smooth flag. Inside `drawSeries` it takes the origin from `getAxis().getOriginX()` and the plot top, height and width from `getAxis()`. The Y range comes from `getMinValue`/`getMaxValue`, the X range from `getMinX`/`getMaxX`, the zoom factor from `getScale()` and the category count from `getCategoryCount()`. Each series is cast to `SeriesData` and read through `getXValues`, `getYValues`, `isShowLabels` and `isShowLine`. Labels are drawn with `drawValueLabels`.

The base class no longer offers that shape. The sibling renderers all override `drawChart(Canvas)` and provide an `applySize(float)` override, which is empty in each of them. They read layout through `getModel()`, which returns a `ChartAxisLayout` with `getPlotLeft`, `getPlotTop`, `getPlotWidth`, `getPlotHeight`, `getAxisMin` and `getAxisMax`. The zoom comes from `getSize()`, the category count from `getWidthValue()`, and series come from `getItems()` as `DrawingProperties2`. This class has to line up with that, or it stops fitting the hierarchy.

I'll port it in place and leave the arithmetic alone. The accessor calls get swapped for their model equivalents: the plot-left edge becomes the X origin, `getLabelMin`/`getLabelMax` become the X range, `getColorMap` holds the per-category Y values, `getFontMap` holds the optional X values, `isEnabled` gates the labels, `isVisible` gates the line, and `drawHandles` draws the labels. Some of these names are unclear for what they carry here, but they are what the shared series type exposes, and the other renderers use the same ones. I could add a compatibility `getAxis()` to the base class, but that would keep two parallel layout APIs alive for one class. `applySize` stays empty because every coordinate is recomputed from `getSize()` on each draw, so there is no cached size-dependent state to refresh.

There is one semantic point to check. The X origin used to be `getOriginX()` and is now `getPlotLeft()`. These match only if the old origin always sat at the plot's left edge, and I need to confirm that in the model. The same goes for `indexWidth`, which now divides the plot width by `getLabelMax() * getSize()`. That reproduces the old `getMaxX()` division only if label max really is what max X was. The other behaviour should carry over unchanged. Missing Y entries are skipped, so the line bridges gaps. Category i sits (i+1) widths right of the origin. When X values are present, X is mapped linearly over the label range. Labels are painted before the path, so the line covers them. The smooth flag picks `createSmoothPath` and otherwise `buildPolyline`.

Elsewhere, `drawHandles` has to exist with the same signature the old label routine had. `DrawingProperties2` needs to provide `getFontMap` and `getColorMap` as maps keyed by category index. Whoever still calls `draw` on this renderer probably now goes through the base class, and that needs a look.

A test should render a small series with a known layout and assert the point coordinates. With label min 0, max 10 and plot width 300, an X value of 5 should land 150 from the plot's left edge. Without X values, the first point should sit one category width in. A Y value equal to the axis minimum should sit on the plot bottom. A null Y entry should leave no point. Turning `isEnabled` off should suppress the labels, and turning `isVisible` off should suppress the path. The smooth flag should choose the curved path over the polyline.